On the recharge screen, the current recharge promotion (for example "充30送5") does not appear as its own entry that a user can see and pick. The test only checks that the text turns up somewhere on the page. Promotions should be listed as distinct entries in the screen's promotion list. The amount field should still be filled with the promotion's amount and stay locked, so the offer's terms cannot be changed.

Right now the recharge test in WalletTest logs in BOB, opens RechargeActivity and waits until SpaceTests.text finds "充30送5" anywhere in the activity. Then it checks that et_money reads "30" and is disabled. That only proves the string is rendered somewhere, not that promotions are structured data. I want the promotions shown in a ListView (lv_recharge_event), with each row backed by a model object. RechargeAdvert in the wallet package, exposing a desc field, fits that. The test can then look at the adapter item instead of scraping text, which breaks less easily and tells us the list holds real objects.

Outside the test, the layout probably needs the lv_recharge_event view, plus a RechargeAdvert class and an adapter fed from the recharge-events response. The test should wait until the list count is exactly 1, check that item 0's desc is "充30送5", and still check that et_money shows "30" and is disabled. Because the load is asynchronous, the waitFor on the count has to come before the assertions on the amount field.